On the withdrawal detail screen, a pull-to-refresh followed by a scroll to the end before the first page comes back can show records twice or in the wrong place. Each answer should land according to the page it was asked for. That way, refreshing then scrolling lists every record exactly once.

Right now WithdrawalPresenter.getWithdrawal takes the page number and sends the request. On success it calls WithdrawalView.getList with only the records. The activity then decides whether to replace or append by reading its own page field when the answer arrives. If a refresh sets page to 1 and a load-more bumps it before the first answer returns, the page-1 answer is read as a later page. It gets appended instead of replacing the list, so records get duplicated. Failures are silent and still reach nothing.

Since the presenter already has the page in scope, I'll pass it through to getList as a second argument. The activity then switches on that value, not on its mutable field. I chose this over having the activity snapshot state per request because it is the smallest contract change. The interface changes, so every WithdrawalView implementation needs updating; WithdrawalDetailActivity is the one I know of. A test should create one more withdrawal than fits on a page and hold the answers while refresh and load-more both fire. It should then check that the list ends at eleven items.